In the broadcast command, the local list that records where the "%message%" placeholder appears in the Broadcast template is named as though it held a count of messages. It actually holds the line positions of those placeholders. The misleading name makes the template-expansion logic hard to follow for anyone reading or maintaining it. The variable should carry a name that says what it holds. Broadcast output must stay exactly as it is now.

The method splits the message on ";" and loads the "Broadcast" template list. It then walks the template and stores the index of every line containing "%message%" in countMessageConfig. With exactly two entries, it copies the lines strictly between the two indices into betweenEachMessage. It then removes from the second index down to one past the first, highest first, so the lower indices stay valid. Expansion only runs when there are fewer than three placeholder lines. Almost every step reads this list by position through get(0), get(1) and size(). The name "countMessageConfig" suggests a number or a count, and that is the source of confusion. Someone reading size() == 2 could reasonably wonder whether it compares a count against two.

I'll rename it to messageLineIndices, because it holds indices of template lines. That reads correctly in every place it is used. I'm keeping it as a local rename rather than adding a helper or a wrapper type, because the task is only about clarity and the logic is otherwise fine. No comparisons, loop bounds, or removal order change, and the variable is local, so nothing outside the method is affected. I'll update every reference within the method. Any test here should confirm that behavior is unchanged. A template with one placeholder, one with two placeholders that have lines between them, and one with three or more should each produce the same broadcast lines as before.